On the base-safety area list, if the screen reloads on return and that reload fails (for example, an expired login), the already-shown list stays visible but tapping an area no longer opens it correctly. A failed refresh should leave the current list fully usable, titles included.

Right now onEventMainThread assigns the incoming event object straight to the messBaseSafeDate field before checking anything. The comment says a non-positive code should only show msg and keep the current list, and the adapter is indeed left alone in that case. But the field has already been overwritten with the failed response. The click listener probably reads item data such as the title from that field, so tapping a row on the old list reads the failed response's null or empty data instead of the list being shown.

I'll read the event into a local variable and assign the field only after the code is positive and data is non-null, next to where the fresh adapter is built. That keeps the field and the adapter in step, and it is less intrusive than guarding every place that reads the field. A response with a positive code but null data also leaves the previous state alone. The test should load three areas, expire the token, cycle the activity so it reloads, wait for the "登录已失效，请重新登录" toast, then tap row 1 and check that the started activity's "title" extra is "西村".